The phone-based password change dialog uses short, unclear local names. The user name is held in a variable called `s` in both the commit and send-code handlers. The background drawable name in `setButtonClickable` is `drawabaleindex`, which is misspelled and suggests a numeric index even though it holds a resource name. Readers have to trace each use to understand what these values are. The goal is a pure readability cleanup: local names should say what they hold, with no change to behaviour, requests, or button appearance. Other dialogs and views in the same area get matching renames.

Today `onCommit` and `onSendCode` each read `UserData.getInstance().getUserName()` into a local named `s`. In `onSendCode` that value goes to the `PasswordByMobile` constructor and to `sendSmsCodeByName`. In `onCommit` it goes to `pwdByMobile.setUsername` before `Save`. `setButtonClickable` picks between the resource names "ct108_register_button" and "ct108_button3_back_press". It stores the choice in `drawabaleindex` and passes it to `PackageUtils.getIdByName` with type "drawable". It is a string name, not an index, so the name misleads, and it is also misspelled.

I am renaming `s` to `userName` and `drawabaleindex` to `background` and leaving the logic alone. I considered a small helper for reading the user name, since both handlers repeat the same `UserData` call. That would widen a rename into a restructuring, and the two handlers use the value differently, so I keep the two separate locals. Every use sits within a single method body, so these are local renames. Fields, method signatures, and the `@InjectHandlerEvent` names are untouched, which means injection and any outside callers are not affected.

The same naming should hold elsewhere. `ModifyPasswordByPasswordDialog.onCommit` also uses `s` for the user name. `RegisterByPhoneTabView.OnRegSuccessed` takes `u` and `p`, which become `userName` and `password`. Renaming a parameter there does not change the override or the listener contract. No behaviour changes, so no new test is needed. Any existing checks should still pass: the username sent with the SMS request and with `Save` must be the same value as before, and each clickable state must still get the same drawable and text colour.